The subscription query builder in MonitorData writes the same ordering clause (by owner, name and subgroup, with capture rows before apply rows) as a string literal in two separate places. If someone edits one copy, the capture-only query and the apply or union queries will sort differently. Define the ordering once so every query variant stays in step, with no change to current behaviour.

Right now the literal "ORDER BY 2, 3, 4, 1 DESC" is appended to the end of the apply subscription SQL. That same tail therefore sorts the whole result when captureSql and applySql are joined with UNION, and it also sorts the apply-only query. The capture-only branch has no such tail, so it appends its own copy of the literal to captureSql. The two copies match today, but nothing keeps them matched. The explanatory comment sits next to only one of them. createData reads columns by position, so the column numbers in the ordering have to stay aligned with the select lists.

I'll put the clause in a single local string, declared before captureSql and with the comment moved beside it. I'll then use it both at the end of applySql and in the capture-only branch. The generated SQL text for all three branches (union, capture-only, apply-only) should stay byte-for-byte the same, including the lack of a separating space, which I'm leaving untouched. A test should build the query for each presence combination of capturePresent and applyPresent and assert that each ends with the expected ordering clause exactly once.